The dependency-injection component wires its providers through helpers with unclear names: a provider type, a caching wrapper, an instance wrapper and a null check that all read as G7.*. The member-injection code also calls setters such as setBidCache, setEventBase and setQueue, whose names no longer match the fields they fill. The file-store binding is still cast to EventBase even though its factory now returns TargetType. The component should use the standard Dagger runtime types and injection helpers named after the real fields, so the graph is readable and its casts line up with the factories.

Right now the AppComponentImpl provider fields are all typed G7.e_2. The wiring methods wrap most factories in G7.a_2.b, wrap the Context and SdkPlatform arguments with G7.c_2.a, and the factory's create method null-checks both arguments with G7.d_2.a. From the way they are used, these are a provider type, a once-per-component caching wrapper, an instance wrapper and a precondition check, but the names don't say so. The Javadoc even has to explain that providers "wrapped by G7.a_2.b" are created once. The related factories (SerializerFactory, SchedulerFactory, FileStoreFactory, DispatcherFactory, JsonFactory) are moving to dagger.internal.Factory and dagger.internal.Provider. So this file has to accept and produce the same types, or the create calls won't line up.

I'll map each helper one to one. G7.e_2 becomes dagger.internal.Provider, G7.a_2.b becomes DoubleCheck.provider, G7.c_2.a becomes InstanceFactory.create, and G7.d_2.a becomes Preconditions.checkNotNull. I could also restructure the graph, for example by merging wireCore and wireExtras or by caching threadProvider and timerProvider. I won't, because the existing comments describe ordering and wrapping decisions deliberately. pluginProvider must come last in wireCore. databaseProvider needs loggingProvider and authProvider already assigned. threadProvider and timerProvider are intentionally left unwrapped, so their caching depends on JsonProviderWrapper and ProvidedFactory. A pure rename keeps every dependency order and every caching boundary exactly where it is, and I'll update the comments that mention G7.a_2.b to say DoubleCheck.provider.

The injection methods need more care. injectActivityMembers currently calls BannerAdViewInjector setters named setBidCache, setBidLoader, setHeaders, setLogTracker, setEventBase, setQueue and setRetryQueue. I'll switch to ConfigSetters with names that describe the target fields: setResponseCache, setBidService, setLogService, setSessionLoggerService, setTestModeHelper, setDurationBid and setDurationLoad. injectServiceMembers gets the same treatment on RequestFieldSetters, and setCallback becomes setDeviceDataService. The value passed to each setter stays the same: sessionProvider, resolverProvider, databaseProvider, mediaProvider, fileProvider, and QueueFactory.of called twice. The QueueFactory comment still applies, since whether the two queues are the same object remains up to QueueFactory.

The cast on fileProvider.get() is one spot where a wrong type fails at runtime rather than at compile time. FileStoreFactory.get now returns TargetType, so the EventBase import goes and both injection methods cast to TargetType. The other casts also need checking against their factories: BidCache, BidLoader, HeadersType, LogTracker and DeviceDataService. Those factories are outside this file, so I still need to confirm their return types haven't shifted in the same way. SchedulerFactory, for instance, now returns LogService rather than Scheduler, although that value only flows between providers and is not cast here.

Beyond this file, ConfigSetters and the renamed RequestFieldSetters methods must exist with matching parameter types. Every other factory passed to DoubleCheck.provider, such as CacheFactory, PairFactory and ResolverProviderFactory, must implement the Dagger provider type, or the wrapping won't compile. Those probably need a look if they haven't been converted yet. BannerAdViewInjector may then have no remaining callers.

A test should build two components from the factory and check that a DoubleCheck-wrapped binding such as sessionProvider returns the same instance twice within one component, but a different one across components, as the class comment promises. It should confirm that create throws on a null Context or null SdkPlatform before building anything. It should also inject a BannerAdView2 and an AdLoader and assert that every setter-backed field is filled, especially the TargetType one, to catch a mismatched cast.